The settings screen's setup code repeats an explicit cast, such as (RelativeLayout) or (ImageView), on every single view lookup. Since findViewById became generic, these casts add nothing. They clutter a long block of view binding, and lint flags them as redundant. Please tidy that block so each lookup relies on the declared type of its field or local variable. Behavior must not change: the same views are bound to the same fields, the background wallpaper is still set from the current image index, and the screen looks and works exactly as before.

In onCreate of AppSettingActivity, after setting the activity reference and creating the FontProvider, the code binds a long run of views. These include the main layout mainrelset, the wallpaper, font and text color rows, the up and down arrow images, the eight color swatch ImageViews (boy, girl, in love, number, day, circle, wave, image circle), the matching eight RelativeLayout rows plus multicolor, and iv_male_name. Every one of these calls findViewById and then casts the result explicitly to RelativeLayout or ImageView.

The casts are leftovers. With the generic signature of findViewById on AppCompatActivity, the compiler infers the return type from the assignment target, so the cast duplicates what the declaration already says. The only thing it does today is produce redundant-cast warnings and make the block harder to scan. I will drop the cast on each of these assignments and leave the IDs, the targets and their order untouched.

One alternative the code suggests is moving to view binding or a binding library, which would remove findViewById entirely. That is a much bigger change. It touches the layout setup and every field, and it is not what is being asked. Another would be to fold the swatch lookups into arrays or loops, since the eight image and layout pairs are so regular. That changes the structure and risks mismatching IDs. Removing the casts keeps the edit purely mechanical and easy to review.

For edge cases, inference only works when the target has a concrete view type. Here every target is either a local declared as RelativeLayout or a field that was already receiving a cast to a specific type, so the inferred type matches. A wrong ID or type would still fail at runtime with a ClassCastException, from the cast the compiler inserts at the same call. The failure mode is the same, reported at the same spot. This also depends on the compile SDK and the AppCompat version providing the generic signature. The project probably already does, but I should confirm that before relying on it. The wallpaper line that indexes AppHelper.prgmImages with AppHelper.imagepostion, and the comment warning that an invalid index throws ArrayIndexOutOfBoundsException, stay exactly as they are. That guard is outside the scope of this cleanup.

Nothing else needs to change alongside this. The field declarations keep their types, and the later code that sets up the swatches from the values in AppHelper is unaffected. If other activities in the project use the same cast pattern, they could get the same treatment separately, but I won't fold that in here.

Testing is mostly a matter of confirming that nothing moved. The build should compile without new warnings, and the redundant-cast inspections for this block should clear. An instrumented or Robolectric test that launches the activity and checks that the fields are non-null and of the expected types would pin down the binding. It should cover the swatch ImageViews, the row layouts, multicolor and iv_male_name. The same test should check that mainrelset gets the background at the current image index. A quick manual open of the settings screen to check the wallpaper and the swatches would also confirm it.